Networks that do not bid on the client but whose settings name a bid server ("endpoint") are still answered with "Signals not supported" when a bid is requested, so they never compete in bidding. They should bid through that server, using the display bidder to build the OpenRTB request. For that to work, the request must carry the same SDK version, TCF consent string and publisher id and name that the rest of the SDK already uses. Otherwise the server receives missing or out-of-date values. Any field that is unknown should still be left out, never sent as null.

The display bidder looks up the SDK version in two places: the display manager version and the OMID partner version. Both do it the same way. They fetch network 73 with ArrayHelpers.getOrNull over MediationNetwork.networks, fall back to MediationNetwork.defaultNetwork when that yields null, and call getAdapter(true).getSDKVersion(). Consent comes from ServiceLocator.consentData.tcString. The publisher id and name come from ServiceLocator.deviceInfo. Each value is written only when it is non-null. Until now nothing routed requests into this builder. I want MediationAdapter.fetchAdBid to create it whenever the config has an "endpoint" parameter, so its inputs must be the ones the live bidding path reads.

The bid request code already takes its services from Logger2. The environment object is also gaining publisherId and publisherName. So I read consent from Logger2.iabConsent and the publisher fields from Logger2.deviceInfo. That object is probably the environment info that now holds those fields, but I still need to confirm that its type matches. For the network lookup, I use MediationNetwork.find(73) instead of a generic array helper. That keeps the lookup inside the network class, and the import of the unclear unnamed.ArrayHelpers can go along with ServiceLocator. The adapter is resolved with resolveAdapter(true) and cast to MediationAdapter before getSDKVersion is called. That cast assumes whatever network 73, or the default network, resolves to is always a MediationAdapter. I have to check this, because a wrapper type would throw at request-build time.

The null handling stays as it is. A missing network falls back to the default. A null version drops the displaymanagerver key and the omidpv key. A null tcString drops consent. A null publisher id or name drops just that key, while the publisher object is still opened and closed. Because the version lookup exists twice, both copies have to change identically, or the two version keys could disagree. MediationAdapter will import DisplayBidder, and DisplayBidder will now import MediationAdapter. That cycle is fine in Java, but it is worth noting.

Tests should build a request with every input present and assert that displaymanagerver, omidpv, consent and the publisher id and name appear with the expected values. They should then null each input in turn and assert that only the matching key disappears. One case should remove network 73 and confirm the version comes from the default network. Another should check that fetchAdBid without an endpoint still reports "Signals not supported". With an endpoint, it should start a bid-backed load and return null.